The graph's node type is still exposed under the name Node2 in graph.base. That name reads like a leftover second version, and it sits oddly beside sibling types such as ConnectorEnd, NodeContainer and NodeCursor. Code in the paint package, the GML I/O tests and elsewhere has to import, declare and cast against Node2. We want the type known simply as Node everywhere it is used, so the API reads naturally and new code does not pick up the awkward name. Behavior must not change.

In the highlight matcher, the node type appears in several places. matchesAny decides matches with an instanceof test and a cast to it. matchesNode, hasActiveItem and hasLabelledEdge take it as a parameter. When walkParents is set, matchesNode also uses it for the parent returned by GraphTree.parentOf. The Javadoc on matchesAny names the type too. None of the logic depends on the name. The selection check, the label and port checks and the recursion toward the root only need the type, so this is a pure rename.

I am renaming rather than adding a subtype or alias, because Java has no type aliases. A subclass named Node would make the instanceof checks here and in ViewPainter depend on which class the graph actually creates. A node created as the old type would then stop matching, which is a behavior change. Renaming the type itself keeps every instanceof and cast exactly equivalent. I also update the comment so it stays accurate.

This has to land with every other user in one step, or the build breaks. That includes NodeLayoutMemento (savePositions, removeWithAncestors, capture, and the restore cast), ViewPainter's paint loops and getLayer, and GmlIOHandlerTest. Other packages probably import it too, and anything that refers to the type by class name as text, such as reflection or serialized data, still needs a look. One thing to watch is a clash with another class named Node in any file, for example in an XML API; a wildcard import could make the name ambiguous. Existing tests should pass unchanged apart from the type names. The GML round-trip test is the useful check that node parents and realizers still resolve through GraphTree.parentOf.